The bot task classes each call differently named base-class helpers for the same jobs: resetting task state, looking up a unit, checking whether the player is down, and stopping automation. This inconsistency makes the code hard to follow. Walker should use the same shared, consistently named helpers as the other tasks.

Walker's initializer calls super.initialize() to reset the inherited BotTask state before it seeds tileX, tileY and baseX from tx and ty. Follower, AutoMover and Navigator call prepareBase() for that same reset, and StateMachine calls initBase(). The shared helpers are being unified under one set of names, and the reset becomes resetTask() on the base class. Walker needs to call that name, or it will no longer compile. In the update path, Walker also looks up the followed unit through World.getUnit(numbers[5]), and the unified lookup name is World.findUnit.

I am only renaming the calls, so behavior stays the same. The unit is still fetched several times per check. Caching it in a local would be tidier, but I'm keeping this to call-site renames and not reshaping the logic. I still need to confirm that every other caller of the old names across the project is updated too. A build that compiles, plus an existing follow-distance scenario, should show the move-toward-unit behavior is unchanged.